The Premi Prestasi screen needs its tests to cover what happens when the server cannot be reached. After a failed "view" the user should see the "Couldn't get json from server" toast. The screen should stay usable: confirming with nothing filled in should give "Ada nilai yang premi belum diisi", going back should work, and a normal view afterwards should still load its rows. The history search should also be checked the way a user really triggers it. Like the other screens being hardened, this one must not crash when a load fails.

The Premi Prestasi test opens the screen, picks a departemen, checks the section resets to "Please Select", and then views a table of five rows. It never tries an unreachable server. Other screens' fragments are being changed to keep the hosting MainActivity from when the AsyncTask is built, and to skip the UI-thread work once `isAdded()` is false. So the failure path is the part most likely to go wrong, and it has no check on this screen. I want the test to show the error branch reports the failure and leaves the screen in a sane state.

I get the failure by saving `urls(activity).url_svc`, pointing it at a local port nothing listens on, and tapping `btn_premi_view`. That needs no extra stubbing, and the HTTP helper probably gives null, which the fragment should turn into the toast. I wait until the latest toast starts with "Couldn't get json from server" rather than matching it exactly, since the rest of the text may vary. Then I restore the URL before anything else, so the later view in the same test reaches the stub. Tapping `fab_confirm` with an empty table should give "Ada nilai yang premi belum diisi". `ll_back` returns to the form, and the existing five-row check then shows the screen recovered.

For the history search, the other tests now call `searchOnItsThread` before typing into `et_search`. I do the same with "cimahi operator" so this screen's filtering is exercised like theirs. That is probably off the main thread, which is where a user's typing would send it. The later wait for a single "Fajar Nugroho" row stays as the check that the filter result reaches the list.